The authorization cache loses data when several threads store scopes at the same time: some scopes stored concurrently cannot be read back afterwards. The cache is shared between threads, so every scope stored under concurrent load must stay retrievable.

The cache manager keeps a map of entries, probably a ConcurrentHashMap, since that class is already imported. Alongside it, it tracks known resource ids in resourceIdCache, which is a plain HashSet. Storing a scope probably adds the id to that set. Concurrent adds to an unsynchronized HashSet can drop elements or corrupt its internal table. Any lookup or invalidation that relies on the set then misses ids that were stored. Iterating the set while another thread writes to it can also throw ConcurrentModificationException, and the Iterator import suggests such iteration exists somewhere in the class.

I will back the set with Collections.newSetFromMap over a ConcurrentHashMap. That is consistent with how the map is already kept, and its iterators are weakly consistent, so any existing iteration code needs no changes. Collections.synchronizedSet would need manual locking around every iteration, and synchronizing whole methods would serialize all readers, so I prefer neither. The test should start many threads together behind a latch, each storing a disjoint range of ids through putAuthorizationScope. After all of them finish, it should assert that getAuthorizationScope returns every stored scope. It should repeat this over several rounds so that a lost update is likely to show up.